When the collage editor is opened from the camera preview or automatically while offline, edits are lost. Tapping Templates returns to the picker, which drops the arranged scraps. Closing or backing out of the picker should reopen the collage with the scraps where the user left them.

TemplateActivity opens CamiActivity with a plain startActivity in two places: the camera preview click listener, and onResume when CommonUtils.isNetworkConnected reports no network. The editor's btn_back_template handler calls setResult with key_template_struct and finishes, but nothing receives that result on these two paths. The fix is to start the editor with startActivityForResult and REQUEST_CODE_EDIT, which the picker presumably already handles in onActivityResult for its other editor launches. Reusing that request code keeps one reopen path instead of adding a second one. I still need to check how the offline onResume relaunch interacts with a returned result, so the editor is not opened twice.

The result payload also has to change. loadMetadata takes the struct under "structure", so CamiActivity should wrap serializeScraps() in that object, and EditingTest should parse the result as CollageMetadata. A test should drag the front scrap by (30, 40), tap Templates, feed the result back, reopen the editor, and assert that the scrap positions match.